Presenters across the app decide whether a server reply succeeded by comparing the response code against a bare literal 200, scattered through many files. The success code should come from one shared, named place so its meaning is clear at each check and a future change to it is a single edit.

In KGVINPresenter, both VIN query callbacks check response.getCode() == 200. On a match they pass the data to view.getVinQueryResultsSucceed. Otherwise they dismiss the dialog and go down the failure path. Many other presenters repeat the same magic number, and some pair it with comments about which code means success. That is confusing because other presenters in the project check a status of 100 instead. A named constant makes it explicit that these checks are about the BaseResponse success code.

I plan to add SUCCESS_200 to the existing Constant class in the constant package and import it wherever the literal appears. I am choosing this over a helper like isResponseSuccess, which one comment mentions. Each presenter's else-branch does different things, and this refactor must change no behaviour. Every branch body stays as it is. The value has to remain 200 so existing tests and behaviour hold. A test only needs to confirm that a code-200 reply still reaches the success callback and any other code still takes the failure path.